The group join requests page fails to build because its render function looks up the safety-zone and svg-icon components under lowercase-initial names. Those names no longer match the component class values that now exist. The page should compile again and render its header components as it did before.

Inside the returned render function, the page resolves "safety-zone" and "svg-icon" through resolveEasyComponent. It passes genComponentsSafetyZoneSafetyZoneClass and genComponentsSvgIconSvgIconClass. The component registration values are now declared with a capitalised prefix, GenComponentsSafetyZoneSafetyZoneClass and GenComponentsSvgIconSvgIconClass, each built with CreateVueComponent. The old lowercase identifiers probably no longer resolve, so this file fails to compile. The same rename is happening in other pages, for example the my-orders page and its order card and status tab references.

I could add lowercase aliases so existing call sites keep working. But that leaves two names for every component, and the other pages are already switching to the capitalised form. So I only update the two references here. The string tags and the rest of the template stay as they are. I still need to search the project for any remaining genComponents… or genSubpackages… references. A build of this page, and a check that the header with safety-zone and svg-icon still renders, would confirm the fix.